In the NewsActivity setup, the two broadcast receivers are registered through throwaway local filter variables, one of them named `filter1`. This clutters the method and obscures which action string goes with which receiver. The registration should read more directly, with no change in behaviour.

Right now the setup method calls getIntentNotificationContent and initViews, then builds an IntentFilter for the "com.eatsy.eatsy.NotificationDialogBroadcastReceiver" action. It passes that filter to registerReceiver for dialogReceiver, then repeats the pattern with `filter1` for "com.belriren.broadcast_receivers.FcmMessageReceiver" and `receiver`. Neither filter variable is used again, so they add lines and an awkward name while hiding the receiver-to-action pairing. I'll build each filter inline in its registerReceiver call, keeping the same receivers, the same action strings and the same order.

The comment above notes these registrations are undone in onDestroy, so the pairing must hold. That stays true because the receiver objects are unchanged and unregistering probably works by receiver, not by filter. Nothing else needs to change. Since behaviour is identical, a useful check is that broadcasts on both actions still reach their receivers and that nothing leaks after onDestroy.